Three activities that send an SMS verification code (VerifyCodeActivity, BindingActivity and ModifyPhoneConfirmActivity) keep their resend countdown in a field named just `t`. The name says nothing about what the field holds. That makes the countdown, its self-cancel on the last tick and the cleanup in onDestroy harder to follow and easy to confuse with other state. The field should get a descriptive name, used the same way in all three screens. Countdown behaviour must not change.

Each of these activities holds a nullable Timer in a field called `t`. When the SMS request succeeds, the code creates a new Timer on the UI thread. It then schedules a TimerTask that first fires after 1000 ms and repeats every 1000 ms. Each tick posts back through runOnUiThread and counts `cd` down from 60. Once the count runs out, the task re-enables the button, restores its colour and text, and cancels the timer through the field. onDestroy also cancels it before calling super. A one-letter name that is used in five places per class makes this lifecycle hard to read. I'm renaming the field to `countdownTimer` in VerifyCodeActivity, BindingActivity and ModifyPhoneConfirmActivity so the pattern reads the same everywhere.

This is purely a rename. I'm keeping the field public and nullable, and keeping the `?.` calls and the `let` block in ModifyPhoneConfirmActivity. Pulling the countdown into a shared helper is tempting, but it would change behaviour and scope. Every reference needs updating: the declaration, the assignment, schedule, the cancel inside the task, the cancel in onDestroy, and the comments that mention `t`. The fields aren't private, so other code might reference `t`, and I still need to search the project for that. No new test is really needed. Existing behaviour should hold: the button stays disabled through the count, is re-enabled afterwards, and leaving the screen mid-countdown stops the timer.